Every network service posts its successful responses through an event bus, but the calls are written with the unclear names `c`, `a()` and `e` from `de.greenrobot.event`. No one reading the service classes can tell what is happening, and the javadocs and comments repeat these names. Please make every dispatch use the event bus library's readable public API, and make the class docs describe it the same way. Responses, the moment they are posted and which callbacks post them must all stay exactly as they are, so that existing subscribers keep receiving the same objects.

Today each method in this service fills one request object, starts it with `x.http().get` or `x.http().post`, and returns the `Callback.Cancelable` right away. The parsed response never goes back to the caller. The anonymous `BaseCommonCallback` overrides only `onSuccess` and passes the response to `c.a().e(response)`. In two places a field is set on the response first: `setSType(sType)` in one call and `setSubjectId(subject)` in another. The class javadoc and one inline comment name `c.a().e` as the dispatch point, so the docs are as hard to read as the code.

The names `c`, `a()` and `e` are unclear. From how they are used, `c` is probably the greenrobot bus class, `a()` probably returns its default instance, and `e(Object)` probably posts an event to subscribers. Nothing in this file says so, and anyone who wants to find where results go has to work it out. The readable form is `EventBus.getDefault().post(response)`. I still need to check that the `de.greenrobot.event` dependency on the classpath exposes `EventBus` with `getDefault()` and `post(Object)` under those names. If it only has the short names, this change will not compile. That check decides whether a plain rename is possible.

I could add a small helper in `BaseService`, such as a protected method that posts an event, and route every `onSuccess` through it. That would remove the repetition. But the other service classes (`EasyTeaService`, `DiscoveryService`, `WorkBookService`, `ZDTeacherService`) use the same inline pattern, and a helper would be a larger structural change than the readability fix this task asks for. Keeping the call inline and only swapping in the library's real names makes each call site mean the same as before and keeps the change mechanical. I can revisit a helper later.

The edge cases are about keeping behaviour the same. In the calls that set `sType` or `subjectId`, the setter must still run before the post, because subscribers use those fields to tell overlapping answers apart. The order inside `onSuccess` must stay as it is. Failure, cancel and finish remain whatever `BaseCommonCallback` defines, and none of them post from this class. The comments that say so should name `EventBus.getDefault().post` so they stay accurate. The import changes from `de.greenrobot.event.c` to `de.greenrobot.event.EventBus`. `java.util.List` and the xutils imports stay. If any other reference to `c` exists elsewhere in the file, it would break once that import is gone, so I need to look for one.

The same rewrite has to happen in every service that uses the pattern: the teacher, discovery, workbook and ZD-teacher services, plus any others that import `de.greenrobot.event.c`. Each one needs the import, the `onSuccess` bodies and the doc comments updated together. The subscriber side probably registers on the default bus. If so, posting through `EventBus.getDefault()` reaches the same instance and needs no change, but I should confirm how subscribers register before relying on that.

A test should register a subscriber on the default bus, trigger `onSuccess` on one of these callbacks with a prepared response, and check that the same object arrives. For the two calls that decorate the response, it should check that `sType` and `subjectId` carry the values passed to the service method. It should also confirm that a failure or cancel produces no event, which pins down that only `onSuccess` posts. Finally, a build that no longer compiles anything against the short-named class would show that no call site was missed.